The transfer kind passed between screens in the "Type" intent extra is a bare number (1 top-up, 2 withdraw, 3 exchange, 4 send), repeated across many activities. Senders and receivers can silently drift apart. Give these values one shared, named definition that every screen uses, with no change in behaviour.

Today WithdrawActivity starts RecipientsAccountActivity with putExtra("Type", 2) to mark a withdrawal. The receivers switch on the same literals: WithdrawOrSendSuccessfulActivity, NotifyRecipientActivity and AddNoteActivity. Nothing ties a sender's number to the case that reads it, so a typo or a renumbering breaks routing without any error. The fix is to use the shared named values in the Constants class. Here that means Constants.Transfer_Type_Withdraw in place of 2, plus the Constants import. An enum or Parcelable would change the extra's type and would need every reader migrated at once. Plain int constants keep the intent payload identical and still work as switch case labels, as long as they are compile-time constants.

Defaults matter as well. Readers fall back to 2 or 1 when "Type" is missing, and those fallbacks should use the constants too. Other senders still need a look, including whatever RecipientsAccountActivity does with Type. A test should confirm that each constant equals its old number (withdraw 2, send 4, exchange 3, top-up 1), so the payloads stay unchanged.